The Chartboost more-games-closed and Vungle incentivized-closed registration functions accept a Lua callback and pin it in the Lua registry, yet neither provider can ever fire it. Each call adds another registry entry for nothing. Scripts should still be able to call these functions, but nothing should be held.

Today registerMoreGamesClosedFunction in TPNChartboost calls refCallback, which checks that index 1 is a function, stores it in the registry and returns the key. That key lands in moreGamesClosedCallback. Nothing reads that field, because the Chartboost SDK is not in this build and no more-games page ever closes. Each call overwrites the field without releasing the old key, so registry entries pile up. TPNVungle's registerIncentivizedClosedCallbackFunction and incentivizedClosedCallback work the same way. I could release the old key before storing a new one, but that still keeps a callback nothing will use. I prefer to drop the invoke override and the field entirely.

I keep the function classes themselves so scripts that call these names still find them. I still need to check what NamedFunction does when invoke is not overridden. It should return cleanly with no results, and it should not error if the argument is missing or is not a function. With these two overrides gone, refCallback probably has no subclass callers, so I narrow it to private in TPBannerInterstitialAd. Any other provider that still calls it needs a look before I do that. The LuaState import in TPNChartboost becomes unused and goes too.

A test should pin down two things. Calling either registration function, whether with a function or with no argument, should raise nothing. It should also leave the Lua registry the same size as before the call.